SCShare carries some small clutter. The share parameters put "imageUrl" into the bundle twice. The bitmap helpers keep a redundant temporary and a ternary that returns true or false around a size check. This should be tidied without changing what gets shared or how thumbnails are sized, so the code reads plainly.

In the share method the Bundle gets putString("imageUrl", imageUrl) twice in a row with the same value. The second call just overwrites the first, so dropping one changes nothing for the receiver. At the end of the image-compression helper the decoded bitmap goes into a local that is returned straight away, so returning BitmapFactory.decodeStream(isBm, null, null) directly is the same. In compressThumbImage a boolean is set from "length < 32*1024 ? true : false" and then tested negated. I'll invert it to a direct "length >= 32*1024" test. I need to get the bound exactly right so a result of exactly 32*1024 bytes still takes the 150x150 rescale branch, as it does now.

This is the same kind of tidy-up going on in nearby classes: unused locals, raw iterators, redundant string concatenation. So behaviour should be untouched. A test should check that a bitmap just under, exactly at, and just over 32*1024 bytes chooses the same branch before and after. It should also check that the share Bundle still carries imageUrl.